The session-failure result constant in TermsListener is misspelled "CRATE" instead of "CREATE". Anyone reading or calling it hits the typo. It should be spelled correctly so the public API reads properly, and every caller should keep working with the same code and message.

TermsListener's companion object exposes RESULT_FAILED_NOT_CRATE_SESSION as Pair(-1, "Session is not created"). The value is fine, but the name has a typo. I'll rename it to RESULT_FAILED_NOT_CREATE_SESSION and keep the pair exactly as it is, so callbacks still receive -1 and the same message. Adding a correctly named alias and deprecating the old one would also work. But the symbol is only referenced in a handful of places in the project, so a straight rename is simpler. If external integrators reference the constant by name, though, this breaks their source, and that still needs a look.

Every reference has to move: the null-context path in TermsOfServiceManager, TermsView.show, and probably other files I still need to grep. While I'm in TermsOfServiceManager I'll also tidy some confusing local names. The variable holding the push flag, currently called `country`, becomes `allowFlag`. Tests should confirm the renamed constant still equals Pair(-1, "Session is not created") and that TermsView.show reports it when there is no activity or no player ID.